When network connectivity is subscribed more than once in the personal info screen, each call adds another connectivity observer and never drops the earlier ones. A single lost connection then fires the no-connection handling several times, for example opening the no-network screen repeatedly. Only one active subscription should exist at a time.

Right now subscribeNetworkConnectivity builds a fresh NetworkCapabilityLiveData from the ConnectivityManager and observes it with the fragment as owner. Nothing keeps a reference to that instance. If the method runs again while the fragment is still alive, the earlier LiveData stays bound to the same lifecycle. Every NoConnection event then reaches each live observer, so the handler that launches NoNetworkActivity with request code 1000 can run more than once. Which callers re-subscribe still needs a look, but the leak does not depend on them.

I'll keep the current instance in a nullable field. Before creating a new one, I call removeObservers(this) on the old one, then store and observe the new instance. I'm choosing this over reusing a single instance because a fresh object picks up the current connectivityManager and context each time. The field starts null, so the first call simply skips the removal. A test should call the method twice, emit NoConnection once, and check that NoNetworkActivity is started only once.